The chat notification helper builds its background IO context from an unclear reference, k0_2.b. Nobody reading the code can tell which dispatcher its work runs on. The helper should state plainly that it uses the standard IO dispatcher, matching the other coroutine scopes that are being tidied the same way.

Today ChatNotificationHelper sets ioContext to k0_2.b combined with c0_2.c(). Judging by how the same symbol is handled elsewhere, k0_2.b is probably the kotlinx IO dispatcher. FcmTokenSender and GalleryChooser pass it where Dispatchers.IO belongs, and CentrifugeManager assigns it to a dispatcher variable. Behaviour is not the problem. The problem is that the reader has to know what k0_2.b means. I want the public name, Dispatchers.IO, so the intent is visible. That means replacing the import and the one expression, and leaving c0_2.c() untouched because its meaning here is still unclear to me.

Other spots in the code, such as CaptchaScope and ChatActivityTracker, reach the same dispatcher through Dispatchers.getIO() from Java. In this Kotlin file the property form is the natural choice. The dispatcher should stay the same, so no behaviour test is needed beyond the code compiling. It is still worth checking that no other use of k0_2 remains in the file once the import goes away.